Some view models read and update the current search through the search manager, and we have no light way to unit-test them. Tests for the sort-options and commute screens need a search manager backed by a plain state flow. It should expose that state and apply state updates to it, so the tests can assert the resulting search.

The test-support file already has `unused`, a reified helper. It builds a JDK dynamic proxy for an interface and answers each call by looking the method name up in a map. That works for fixed return values, but not for `runOnState`, which takes a `SearchInput.() -> SearchInput` block and has to change state. A map of canned answers can't apply the block. So I'm adding a second proxy-based helper over a `MutableStateFlow<SearchInput>`. `getState` returns the flow itself. `runOnState` casts `args[0]` to the block, calls it on the current value, and writes the result back. Any other method returns null.

I'm staying with Proxy rather than a hand-written fake, probably because SearchManager has more members than these tests touch. The catch is that any other SearchManager call returns null. A view model that depends on such a call will misbehave or fail, so it's worth checking which members SortOptionsViewModel, CommuteViewModel and GetCommuteOptionsUseCaseImpl actually call. The tests then assert on `search.value` after the main looper idles, for example that the rent sort option becomes PRICE_LOW_TO_HIGH.